The keeper-clearance logic in the RenvaRa soccer AI declares a local variable named `angtleToForwarder` in each of its four branches (left team top and bottom, right team top and bottom). The name is a typo for "angle". It makes the code harder to read and to search, and anyone grepping for "angle" misses these uses. I want the variable spelled correctly everywhere it appears in this method. Behaviour must stay exactly the same: the same thresholds and slopes, the same shot targets, and identical debug output.

The method decides where the keeper clears the ball. It branches on `LeftTeam` and then on whether `player.getY()` is at most 250. In each branch it computes the angle from the player to `enemiesNextToGoal.get(0)` with `player.getAngleToPoint`. For the right team it subtracts 180. It stores the result in a local `int` called `angtleToForwarder`, then uses it to choose the slope `m`. The default is tan(30°), negated in the lower half. If the angle falls inside a branch-specific window, a flatter or different slope is used instead. Those windows are below 350 and above 310 for left-top, above 10 and below 50 for left-bottom and right-top, and below -10 and above -50 for right-bottom. Several branches also print the angle with `System.out.print`.

The only problem is the misspelled local name. It is declared separately in four scopes, so each declaration and every reference inside that block has to change together. Otherwise the code stops compiling. The uses are the condition checks and the string concatenations in the debug prints. The printed text ("unten winkel:", "oben winkel:") concatenates the variable's value, not its name, so the console output stays identical.

I'm keeping this a pure rename. The duplicated angle computation across all four branches invites folding into a shared helper. So do the stray debug prints and the asymmetric slopes, such as tan(1°) in three branches and tan(20°) in the right-bottom one. All of those would change structure or behaviour, which is outside a typo fix and would make review harder. The comparisons, constants and the `- 180` offsets stay exactly as they are.

Because the variable is local in each block, nothing outside this method can depend on the name, so no other file needs touching. The one thing to check is that the new name `angleToForwarder` doesn't shadow or clash with a field or another local in the same method. If it clashed, Java would either reject the duplicate local or silently change what an expression refers to. From the surrounding code it appears to be declared fresh in each branch, so a clash is unlikely, but a compile confirms it.

A test only needs to show that clearance behaviour is unchanged. For a keeper on each team, above and below y = 250, with an enemy forward placed so the angle lands inside and outside each window, the point passed to `shootToPoint` should match what it was before. A successful compile plus that comparison covers the rename.